The one-theme-one-card discovery view crashes if item data is bound before an action helper has been set. This happens because the helper is used without checking that it exists. Binding should work whether or not a helper has been attached, so the view no longer relies on callers getting the setup order right.

Right now setItemData checks that the card is a DiscoveryCard, stores mItemData and mCardData, and then calls mHelper.setDiscoveryCollectionCard unconditionally. The javadoc on setActionHelper even says it must be called first because setItemData has no null check. Any caller that binds data before setting the helper, or never sets one, gets a NullPointerException. Relying on call order is fragile in adapter-driven views.

I'll guard that single call with a null check and relax the javadoc from "must" to "should", explaining that the helper needs to be set first to receive the bound card. The header setup and adapter.setData keep running as before. adapter.setData already takes mHelper as an argument, so I still need to check whether the adapter tolerates a null helper. A test should bind data with no helper and assert that no exception is thrown. It should also confirm that a helper set beforehand still receives the card.